The withdrawal screen keeps the selected bank card's ID in a private field whose name is misspelled as "bandcard". This makes the code harder to read and search, and it sits next to names such as requestBankCard, showBankCard and bankCardBeans that spell it correctly. Please rename the field to the correct spelling everywhere it is used, including in comments. Withdrawal behaviour must not change: the "no card" marker, the card selection, and the refusal to submit without a card should all work exactly as they do now.

WithdrawCashAct holds the chosen card's ID in a private int named bandcardId. The doc comment says -1 means no card is selected, and withdraw() refuses to submit while it holds that value. Initialisation sets it back to -1 before requestBankCard runs. The response handler sets it to the first card whose isChoice equals 1. The card-picker result sets it from the returned bean. In withdraw(), it is compared with -1 and then passed to cashUtil.requestWithDraw. The name is a typo of "bankCard", and it stands out against bankCardBeans, requestBankCard and showBankCard, which all spell it correctly.

The field is private, so every reference should sit inside this class, and a plain rename to bankCardId covers them all: the declaration, the reset to -1, the assignment in the list loop, the -1 check and the requestWithDraw argument in withdraw(), and the assignment in the picker result. The comment in the response handler that mentions the field by name also needs updating, because otherwise it would point at a name that no longer exists. I am not renaming anything else. Other spellings, such as requestWithDraw or the isChoice accessor, belong to other classes and are out of scope. I am also not touching the -1 sentinel logic. It is the documented contract, and changing it would turn a rename into a behaviour change.

No logic changes, so the main check is that the class compiles and no stray reference to the old name remains. A test, or a quick manual check, should confirm three things. A submit before any card is loaded still shows the "请选择银行卡" toast. A default card with isChoice 1 gets its ID sent to requestWithDraw. A card picked later replaces that default.